The gift/lottery popup always opens the lottery page for the same fixed user id, 46, whatever account is signed in. Everyone therefore sees and acts on one test user's lottery. The page should load for the user who is currently logged in.

Right now GiftDialogUtil loads the lottery page in its WebView with a URL that ends in the literal query value user_id=46. That looks like a leftover from development. Every user who opens the dialog lands in that one account's lottery, so draws and results get attributed to the wrong person. The fix is to build the query value from the signed-in user's id. The app probably already keeps that in GlobalParam, and GlobalParam.getUserId() reads it. I'd rather use that than add a parameter to the dialog's entry point, because it keeps the signature, and every call site, unchanged.

One edge case still needs a look: when no one is logged in, getUserId() may return null or an empty value. Then the URL would carry "null" or nothing. I should check how callers guard the dialog, or at least confirm the page copes with that. The host and path stay hardcoded. A test should check that the loaded URL carries the current user's id rather than 46.